The ItemSearch helper that finds another slot holding the same item is misspelled "seachSameItem". The typo makes the method harder to find when searching the code and looks sloppy. It should be spelled "searchSameItem", and every caller should keep working after the rename.

ItemSearch exposes a static method, seachSameItem(Player, Item), which returns {slot, count}. The slot is the lowest-index other slot holding the exact same item, or -1 if there is none. The count is the total of that item outside the selected slot. interactHandler calls it in three places: the finished-use path, selectTargetSlot, and the pick-block path, where it reads only index 1 for itemLeftCount. The misspelling is the only problem. The behaviour is fine.

I'll rename the declaration to searchSameItem and update all three call sites in interactHandler. I'm renaming outright rather than keeping a deprecated alias under the old name, because keeping the typo around defeats the point. The method body stays untouched, so slot selection and counting behave exactly as before. I still need to search the project for any other callers or reflective or string references to the old name before compiling. A build that compiles cleanly is the main check. Any existing test of the {slot, count} result should pass unchanged, apart from updating the name it calls.